Unbounded ripples ignore the theme's ripple opacity. They always draw the pressed state at a fixed 0.1 alpha, and they vanish the moment the press is released. Bounded ripples share the hard-coded alpha. Ripples should use the pressed alpha supplied by the configured alpha producer. An unbounded ripple should stay visible after release so its fade-out can play, not disappear abruptly.

Right now drawRipples in UnboundedRippleNode calls alphaProducer.alpha() and throws the result away. It then tests the literal 0.1F against zero, which is always true, and passes 0.1F to ColorValue.withAlpha. Whatever opacity the producer returns has no effect. BoundedRippleNode does the same: it discards the alpha and hands 0.1F to addRipple and updateRipple. My fix is to cast the producer's result to RippleOpacity and read pressedAlpha once per draw. That value goes into the zero check, so a zero alpha skips drawing entirely, and into the color for each ripple. On the bounded side, the same value goes to addRipple and updateRipple. I'm not adding a new parameter, because the producer already exists and is simply being ignored.

The second problem is removeRipple. It removes the entry from pressedStates and only afterwards completes finishSignal, so drawRipples never sees the animation in its finishing state. I'll use get instead of remove, set finishRequested and complete the signal, and leave the entry in the map so the fade-out draws. An unknown press still does nothing. Something must still evict the entry once the fade ends. That probably lives in the animation's completion path and needs checking, or entries will leak. Tests should check three things: drawing uses the producer's pressed alpha, zero alpha draws nothing, and a released ripple is still drawn after removeRipple.